The SQL Server destination can only be reached through a JDBC URL that it builds from the host, port and db settings. This leaves no way to pass driver options such as encryption or instance names. When a full connection string is given as the "url" setting, it should be used as-is, and the built URL should remain the fallback. The SQL Server loader should also follow the same destination contract and settings map as the other destination loaders. That way it can be created by destination type like the others, instead of needing its own wiring.

Today `getJdbcUrl` reads everything from the `properties` map. It takes the port, defaulting to "1433" when it is null or empty. It takes the db, which becomes an empty suffix when null and ";DatabaseName=" plus the name when non-empty. It then appends host and port to "jdbc:sqlserver://". Nothing lets a caller supply the URL directly. The other loaders are also being moved under a common `DestStage` base: its `create` picks the loader from the server type and assigns the section map to `config`, and `SingleStoreLoader` is already switching from `params` to `config`. So this loader has to read `config` too, or it would see no settings at all.

I am adding the override at the top of `jdbcUrl`. It reads `config.get("url")` and returns it when it is non-null and non-empty. Otherwise the existing host/port/db construction runs unchanged. An empty "url" therefore behaves like an absent one, which avoids an unusable blank connection string. I am keeping the fallback logic exactly as it is so existing configurations produce the same URL.

The rest is renaming to match the new contract. `getDriverClassName` becomes `driverClassName`, `getJdbcUrl` becomes `jdbcUrl`, `loadData` becomes `load`, and `getStageSchema` becomes `resolveOwner`. I probably also need to check `JdbcSource` to confirm these names and that `config` is visible there. The bcp command line also reads host, port, db, uid and pwd, so those lookups move to `config` as well. Note that bcp does not use the JDBC URL: someone who sets only "url" still needs host and db for the bulk load step. The partition check stays as it is. It still throws `TaskException` with its existing message whenever a partition is passed.

Tests should cover the following. A non-empty "url" is returned verbatim, even when host/port/db are also set. An empty or missing "url" falls back to the built form. A missing or empty port yields 1433. A null db gives no DatabaseName suffix, and a non-empty db gives ";DatabaseName=" plus the name. A test should also confirm that `DestStage.create` with an "rds.ms" type yields this loader with `config` populated, so `jdbcUrl` and the bcp arguments see the configured values.